HoverMenuPopupWindow's @Override annotations carry trailing comments like "// unnamed.MenuPopupBase" and "// unnamed.ItemHoverListener". They name supertypes by an unclear package prefix that doesn't help readers and can mislead. Remove these comments without changing behavior.

HoverMenuPopupWindow overrides createPopup from MenuPopupBase, plus onItemHoverEnter and onItemHoverExit from ItemHoverListener. Each @Override has a trailing line comment naming the supertype with an "unnamed." prefix. That prefix is unclear. The class's own extends and implements clauses already say where these methods come from, and the compiler checks the annotation. So the comments add nothing, and they could point readers at a package that may not exist. I'll drop the comments and keep the bare @Override on all three methods.

This is purely cosmetic. The method signatures, the popup creation and the null check on hoverListener before delegating stay as they are. I won't strip @Override itself, because it still guards the overrides at compile time. Other classes in the project probably carry the same style of comment and may deserve the same cleanup later, but that needs its own look. No test is needed beyond the code still compiling.